When a category list finishes loading, the loading indicator stays on screen, and the "no data" panel is backwards: it appears when categories exist and hides when there are none. Once results arrive, the progress panel should disappear and the no-data panel should show only for an empty list.

In `CategoryResultHandler`, the result branch casts the payload to an `ArrayList`. It then calls `ViewUtils.setVisible` on `includeProgressBar.secondaryLayout` with `true`, which keeps the spinner showing after loading. A null list is treated as an empty one. Later it calls `setVisible` on `includeNoDataLayout.container` with `!arrayList.isEmpty()`, which shows the no-data panel exactly when there is data. Both bugs come from using a "visible" helper where the flag actually means "hide". I'll switch both calls to `ViewUtils.setGone` and keep the same arguments. The progress panel then always goes away, and the no-data panel is gone only when the list has items. That is less churn than inverting each boolean, and I'll check that `setGone` treats `true` as hide.

A null result now falls into the empty case, so the no-data panel should probably appear. The dashboard sort test should load a non-empty movies list and assert `View.GONE` on both the progress layout and the no-data container.